The chat history repository no longer builds against the app's Room database. It refers to a DAO type and a database accessor that do not match what the database exposes. It needs to compile again, and chat history search must keep its current behaviour.

Right now `ChatHistoryRepository` types `mLocalData` as `MessageDao` and gets it from `AppDatabase.getInstance(context).chatHistoryDao()`. `AppDatabase` declares `messageDao()` but no `chatHistoryDao()`, and `messageDao()` returns `ChatHistoryDao`, so this repository and `MessageRepository` both fail to resolve. The names look swapped. I could rename the accessor in `AppDatabase` to match the callers, but `AppDatabase_Impl` builds its DAOs from those declarations, and the test and other code probably use `messageDao()` already. So I'd rather fix the callers: import `ChatHistoryDao` and call `messageDao()`, here and in `MessageRepository`.

The return type of `search` also needs to change. `ChatHistoryDao.getChatHistories()` and its search query probably return `LiveData<List<ChatHistory>>`. Because `LiveData` is invariant, `LiveData<MutableList<ChatHistory>>` won't accept that, so `search` should return `LiveData<List<ChatHistory>>`. Whoever observes it, probably a view model, still needs a look to confirm it doesn't mutate the list. The behaviour stays the same: a null or empty query returns every history, and any other text returns only the DAO's search results. A test should cover a null query, an empty query and a real text query.